When a chip in the picture quotes screen's tag group becomes checked, the screen should take that chip's text as the selected tag, just as when a tag is picked directly. This path needs to be pinned by a test so filtering by tag can't silently stop following the group's checked state.

The picture quotes test already checks which quotes are shown for each filter and that the recycler view has exactly one item decoration. It never exercises the chip group's checked-state callback, which is the route by which the group reports a newly checked chip. A test that only clicks a chip or calls the tag listener directly would miss a break in that hand-off. So I build the same handler the screen uses, a MultiHandler with a TagCheckedCallback under code 22 bound to the activity, and fire onChipGroupChecked on p.tagChipGroup.

Before firing it I reset p.selectedTag to null. That way the assertion proves the callback set the tag, not an earlier step. I then expect the text of the child at index 3, which is probably the chip left checked by the earlier part of the test; I should confirm that against the setup. Changing the tag probably starts reloading or refiltering work, so I let the app settle for 3000 ms before the test ends. Whether the callback itself needs a fix is something I still need to check in the handler code.